In the live class room, a barrage line sent by another participant reaches the room's message list but never appears in the barrage column on screen, so viewers cannot see what others write. Incoming room lines should show up in that column as they arrive.

In the LiveActivity message handler, the branch for a room bullet line sets the message type and bullet time, then inserts it at the head of bulletMessages. Nothing passes it to the BarrageLiveShowView. That view exists only as a local inside initBarrage, where it is found by R.id.barrageContentShowView, registered as a lifecycle observer and given its button text and callback. It is then dropped, so the socket handler has no reference to it. I am keeping that view as a field, assigned in initBarrage, and calling sendBarrage with the bullet message right after the list insert. Looking the view up again on every message would also work, but a field fits how the activity already holds its other state.

The existing test only checks the list. I am extending it so it also checks the screen. It waits for the first child of barrageContentShowView, which probably holds the lines, to get a child with nonzero height. It then takes a picture and asserts that the last child is a TextView whose text ends with "加油" and is shown with height above zero. I match with endsWith because the rendered line probably carries a name prefix.